The helpers in the shared view-extension code that build empty-state views for lists have names that don't say they create a new view each time. They read like properties or getters. They should get names that say they construct a view. The Java dispatcher that wires list results into activities and fragments calls these helpers directly, so it has to keep compiling and keep the same behaviour: the first page of an empty result still shows the default empty view, and an empty fragment list still shows an empty view with a blank message.

Right now `ObserverDispatcher` calls `ViewExtKt.defaultEmptyView(adapter.getRecyclerView())` in three activity branches. Each one runs only when `activity.page == 1` and `datas.isEmpty()`, just before `adapter.setList(datas)`. In two fragment branches it calls `ViewExtKt.emptyView(recyclerView, "")`, where `recyclerView` comes from the `IncludeSwiperefreshRecyclerviewBinding`. Those run when the fragment adapter's data is empty, and are followed by `setList(null)` and a return. The calls are static calls on the Kotlin file facade, so they depend on both the facade class name and the function names. Once the Kotlin helpers are renamed to construction-style names, these Java call sites stop compiling.

I'm pinning the Kotlin file with `@file:JvmName("ViewExtKt")`, so the Java-visible class stays `ViewExtKt` whatever the source file is called. The Java call sites then only need the new method names, `createDefaultEmptyView` and `createEmptyView`. I also considered putting per-function `@JvmName` annotations that keep the old names for Java. I'm not doing that, because Java and Kotlin would then call the same helper by different names, and the old, unclear names would live on in exactly the place this rename is meant to fix. Updating the call sites is the smaller and more honest change.

The arguments stay exactly as they are: the adapter's recycler view for the default variant, and the binding's recycler view with an empty string for the other. The surrounding conditions and `setList` calls are not touched, so behaviour should be identical. Beyond this file, every Kotlin caller of these helpers probably needs the new names too, and any other Java code that references the facade still needs a look. A test should check that a first-page empty result in an activity sets the default empty view and then the list. It should also check that an empty fragment adapter sets an empty view with a blank message and clears the list. A clean compile of the Java callers is the first check.